The checkbox filter adapters keep a per-holder boolean called `binding`. It guards against the checkbox listener firing while rows are bound. The name reads like a noun rather than a state, so the guard in the listener is unclear at a glance. Rename it so it plainly reads as a yes/no flag. Keep it consistent across the brand/manufacturer, therapeutic class and discount adapters, with no change in behaviour.

Each `MyViewHolder` in `RecyclerViewAdapterBrandAndManufacture` attaches its `OnCheckedChangeListener` once, in the constructor. `onBindViewHolder` sets the holder's flag to true around the `setChecked` call. The listener returns early while that flag is set. This stops a bind-time `setChecked` from sending an "add" or "remove" to the callback. The logic is fine, but a field called `binding` could be mistaken for a view binding or some binding object. `isBinding` reads as a condition, which is what the `if` in `onCheckedChanged` tests. I'm keeping the mechanism as it is and only changing the name. I'm not switching to clearing and re-attaching the listener on every bind.

The field is private to the holder, but the enclosing adapter sets it directly from `onBindViewHolder`. So the declaration, the listener check and both assignments in bind all need updating. The same pattern exists in the therapeutic class and discount adapters, so I'm renaming there too, including the discount adapter's comment that names the flag. Nothing behavioural changes, so no new test is needed. If a test exists, it should still show that binding a row doesn't invoke the callback and that a user toggle does.